The settings pane's page back stack is loosely typed. Its stack holds raw entries, and push accepts only one specific content class. I want the stack to carry typed page entries, each with its own view-model store, and push to take any composable page content. That way pages can hold view models until they are popped.

Right now PageBackStack keeps a raw SnapshotStateList, so whatever it holds has no declared element type. Its push takes a Function0 go-back handler and a LazyItemContent2 for the content. That content parameter ties callers to one concrete class when all they need to hand over is a composable lambda. A page content lambda of the shape (PremiumActions, () -> Unit) compiles to a Function4 once the composer and the changed-flags int are added. So I'm widening push to Function4 rather than writing another wrapper class. I'm typing the list as SnapshotStateList<PageEntry>, which gives each entry an id, a handleGoBack, content and a ViewModelStore.

Other things have to change along with this. The body of push probably needs to build a PageEntry. Every caller that constructs the stack or pushes LazyItemContent2 needs checking. Whoever pops a page should probably clear that entry's viewModelStore. A test should pin down three things: ids stay distinct across pushes and removals, each entry keeps its own store, and the store is cleared after a pop.